VariantLocation still builds on the old ResourceLocation2 base. The rest of the code now works with ResourceKey: for example, the property-map factory casts registry names to ResourceKey and passes them in. VariantLocation should extend and accept ResourceKey, so variant locations keep being created and parsed as before.

VariantLocation extends ResourceLocation2. Its convenience constructor takes a ResourceLocation2 plus a variant and delegates through loc.toString(). The split helper calls ResourceLocation2.splitName(s) to fill the namespace and path slots 0 and 1, and leaves the variant in slot 2. Callers now hand it ResourceKey values: ProtocolInfoFactory casts the result of Box.REGISTRY.getKeyFor to ResourceKey. So this class has to move onto the same base, or those calls will not line up.

I am replacing the superclass, the constructor's parameter type and the static split call with ResourceKey and ResourceKey.split. Adding an overload that keeps ResourceLocation2 would leave two parallel types, so I am not doing that. I still need to check that ResourceKey.split returns at least two elements in the same order (namespace, then path) and handles a missing namespace the same way. The class comment says the namespace part is optional.

A test should parse "ns:path#variant" and a form without a namespace. It should check the namespace, path and variant, and check equality with a VariantLocation built from a ResourceKey.